When an intercepted image fails to load, the GlideWebViewClient tries to show an "Error loading image" toast straight from shouldInterceptRequest. WebView calls that method on a background thread, so the toast call fails there. The toast should appear reliably, and the WebView should still fall back to loading the resource itself.

Right now the catch block in shouldInterceptRequest prints the stack trace and calls Toast.makeText(...).show() on whatever thread it is running on. WebView invokes shouldInterceptRequest on a worker thread, not the main thread, and a Toast needs a Looper. So the toast call most likely throws out of the catch block itself, and the WebView never gets the null that is meant to let it load the resource normally. I want the toast built and shown on the main thread. Posting it through Handler(Looper.getMainLooper()) is the smallest fix. It keeps the method's contract: the exception is swallowed, and the method falls through to return null without blocking on the UI.

The test should call shouldInterceptRequest from a separate thread with a missing file URL. It should assert that the call returns null and does not throw. Then it should idle the main looper and check that ShadowToast's latest text is "Error loading image".